The view-binding classes do not agree on how they look up child views. MemberInfoBinding, RegisterGuideBinding, ReceiveInviteBinding and RegisterBinding call a helper with an unclear name, d1.a_2.a. MainActivityBinding calls a ViewFinder in a different package. This makes the bindings hard to read, hard to search, and easy to break when one path changes and the other does not. All bindings should find views through one clearly named lookup. Binding behaviour must not change: a missing view still reports its id, and a view of the wrong type still fails on the cast.

In MemberInfoBinding the bind method walks a labelled missingId block. For each id it sets the local id, casts the result of d1.a_2.a(rootView, id) to the expected view class, and breaks out of the block when the result is null, so the failure path can report which id was missing. There are twelve lookups here: the delete, group-manager, operation and org-manager buttons, the avatar, the three tags, the group, group-manager and phone texts, and the user-name text. The problem is not the control flow. It is that the lookup goes through a helper whose name says nothing, while MainActivityBinding already uses a named ViewFinder.findChildViewById from another package.

I am routing every lookup through views.ViewFinder.findChildViewById(rootView, id). That includes MainActivityBinding, which moves off viewlookup.ViewFinder, so there is one helper and one package name for all bindings. I considered leaving d1.a_2.a in place and only renaming it, or pointing the other bindings at the viewlookup package. A single, descriptively named entry point in one package is easier to grep and keeps the generated-looking binding code uniform. I keep the call fully qualified, as the bindings already do, so no imports shift.

Before switching, I need to confirm that views.ViewFinder.findChildViewById has the same contract the null checks depend on. It should search the children of rootView for the id and return null when nothing matches. If it threw, or searched only direct children while the old helper searched deeper, the missingId path would behave differently. I also need to check that it is available to every module holding these bindings.

The casts stay exactly as they are. The comment on iv_avatar still holds: a plain ImageView with that id throws ClassCastException rather than reaching the missing-view path, and the lookup helper does not change that. The same applies to the MediumBoldTextView cast in ReceiveInviteBinding and the FrameLayout note in MainActivityBinding. The order of lookups and the id assignment before each one also stay the same, so the id reported on failure is still the first one missing.

A test should pin three things down. Inflating the member-info layout with every view present returns a binding whose fields are the inflated views. Removing any one id makes bind fail with the missing-view error naming that id. Substituting a view of the wrong class for iv_avatar still throws ClassCastException. The same checks are worth running against the register, register-guide, receive-invite and main-activity bindings, since they now share the helper. Further bindings probably still call the old helper or the viewlookup package and should be swept so none are left behind.